Sorting downloaded files crashes with a NullPointerException when the download folder, or a target directory checked for old files, is missing or cannot be read. Such a folder should simply count as having no files, so sorting keeps going instead of aborting.

Right now sortFiles calls listFiles on the download folder and goes straight to listFiles.length and a for-each loop. Inside, for each matching file, it lists the target directory to delete old messages and loops over that result too. File.listFiles returns null rather than an empty array when the path doesn't exist, isn't a directory, or can't be read. Either spot then throws a NullPointerException: one in the debug log line, the other in the loop over messages.

I'll treat a null listing as an empty array at both places. The code then logs zero files, or just finds no old file to delete, and carries on. Both variables lose their final modifier so the fallback can be assigned. I'll add a comment saying null means empty. Throwing or logging an error isn't what we want, because a fresh target directory with no prior messages is probably normal. Tests should cover a download folder that doesn't exist, which should log zero files without throwing. They should also cover a file whose target directory is missing, where sorting should go past the delete step without an exception.